On the messages screen, two things go wrong. A stored password that holds characters with meaning in a query string, such as &, + or #, is sent unescaped, so the server receives the wrong password. When a login reply is missing part of the profile, the app still treats the user as logged in and reopens the screen. In that case the user should stay logged out and see an error message.

Today the messages request builds its query string by concatenating the stored password straight after "&password=". Any reserved character in the password therefore splits or corrupts the parameter. I want to percent-encode only the password value with Uri.encode and leave the rest of the URL alone. The log line cuts the URL at "&password=", so it still keeps the password out of the log. The other IDs are numeric-looking values from the preferences and probably need no encoding, though I should check that.

In the login handler, the code reads each profile field in turn from the JSON reply. A JSONException is only printed, and the flow then falls through to hide the dialog, start a fresh Messages and finish. Because setLogin has probably already been called by then, a partial reply leaves a half-filled login in place. On that exception I will clear the login flag with setLogin(""), hide the dialog, show the geterror toast, and return. On success I will dismiss the dialog rather than hide it, since the activity finishes and a hidden dialog would stay attached to it.

The same pattern exists in other screens, and I am applying the same fix there. A test should pin down that a reply missing a field keeps the user logged out and does not restart the activity, and that a password containing & reaches the request intact.